Across the activities, view lookups in the UI setup code wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no behaviour change.

In EmployeeBadgeActivity, initUI assigns six EditText fields and btn_done by calling findViewById and casting each result to EditText or Button. Since the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in AadharCardBackSiteActivity, FBIActivity, CreditCardActivity, InmateIDActivity, PanCardActivity and AadharCardActivty, including the AdView lookup in bannerAd. It probably repeats in other activities too, so I need to sweep all of them to keep things consistent.

I am only dropping the casts. Moving to view binding would be a larger refactor than this cleanup needs. Inference covers both field assignments and typed local declarations, so every call site works the same way. Runtime behaviour is identical: a mismatched view type still fails at run time, just through the implicit cast. Nothing else in initUI changes. A test only needs to confirm that the project compiles and that each screen inflates and wires its click listeners as before.